The exit confirmation dialog in the card-entry back handler sets its title and message from raw integer resource IDs. Those numbers say nothing about which strings they mean, and they break silently if resources are renumbered. The dialog should refer to its strings by name.

FragmentBackCallback handles back presses. When state is 0, it casts owner to CardEntryActivity and builds an AlertDialog whose title and message are set from 2131820648 and 2131820647. These are hard-coded resource IDs. They only resolve correctly while the generated R values never change. The same two numbers appear in MasterPassActivity and PaymentActivity as the exit title and exit message fallbacks, so they clearly mean the exit_title and exit_message strings. I will use R.string.exit_title and R.string.exit_message, importing R from com.obsaria.sdk.payment so the names resolve against the SDK's resource package. I will not pull the dialog text from the activity's exitTitle/exitMessage fields, because that would change behaviour.

Nothing else in this handler changes. The "Exit" and "Cancel" button labels stay literal, and the listeners are untouched. The resource names need to exist in that package, which the sibling files already depend on. A test should check that the dialog's title and message come out as the exit_title and exit_message strings.